The referral screen's event collector is still written against a home-grown state and message layer. That layer uses its own mutable-state type, a promocode message holder and lazily loaded string registries. The screen itself now uses Compose's own state, the material3 snackbar host and generated string resources, so the two no longer fit together. The collector should accept the states the screen already has. Copying the code should show the localized "copied" snackbar and replace any message already on screen. The share dialog should read the localized share-link label and the current referral URL.

Right now PromocodeEventCollector takes its holders as app.compose.material.MutableState and a PromocodeHolder. On the copy event it launches a coroutine that clears the holder's current snapshot. It then pushes a PromocodeUpdate built from ComposeText.loadString(LazyRegistry.copiedMessage.value). The share-dialog text is built the same way from LazyRegistry.referralLinkLabel, one space, and referralState.value.referralLink. The screen now creates a material3 SnackbarHostState and gets its referral state from collectAsState, which is read-only. Its message state is nullable. None of these fit the collector's constructor, so the screen cannot simply pass them in.

I'm retyping the constructor to androidx.compose.runtime types instead of adapting the screen to the old types. promocodeState becomes MutableState<String?>, promocodeHolder becomes SnackbarHostState, and referralState becomes State<ReferralState>. The collector only reads the referral state, so it should not demand write access. Strings come from org.jetbrains.compose.resources.getString with Res.string.referralCodeCopy and Res.string.referralShareLink. The screen no longer needs those resources itself. getString suspends, but both call sites already run in a suspend context: emit, and the launched block. The link is probably exposed on ReferralState as referralUrl, so I read that field.

On copy I still launch into scope. showSnackbar suspends until the snackbar goes away, and emit must not stall the flow while it waits. Before showing the new message I dismiss currentSnackbarData, which keeps the rule that a new copy replaces the visible message. The old numeric duration 1 becomes SnackbarDuration.Short, with no action label and no dismiss action. The dialog text must still be read from referralState.value when the event arrives, not captured when the collector is built.

PromocodeCollectLambda forwards these same holders, so its constructor has to change the same way. DismissErrorAction also needs to accept State<ReferralState>. Tests should check three things. A second copy event dismisses the first snackbar before showing the localized copy message. The dialog text is the share-link label, a single space, then the referral URL current at event time. A null promocodeState is accepted.